The field that holds the deserialized GetPackagesRsp has a different, misleading name in each screen. It is getPricePackages in VoiceCallActivity, MealOneActivity and MealTwoActivity, and getPackagesRsp in PackageActivity. Both read like getter methods rather than fields. Give it one consistent noun-style name everywhere so the code reads clearly.

In VoiceCallActivity, onCreate reads a GetPackagesRsp from the "VOIC_PACK" extra into a field called getPricePackages, then pulls getData().getPackagesVoice() from it. The name looks like a method call and doesn't say it is the packages response. The same object moves through MealOneActivity, MealTwoActivity and PackageActivity under two different names. Neither name reads like a field, which makes the chained getData() calls confusing. I'll rename the field to packagesRsp in all four activities, including the mention in MealTwoActivity's comment.

I'm keeping this strictly a rename. The bundle keys ("VOIC_PACK", "DATA_PACK", "PACKAGE", "carrier"), the types and the null-bundle handling stay exactly as they are. The fields are private or package-private in their activities, but I still want a project-wide search for the old names, including comments, before finishing. Nothing should behave differently. A compile check and a quick pass through the voice, data and package screens, confirming the lists still fill in, is enough.